When the note-editing dialog is reused, modify mode misbehaves. The confirm ("修改") button is supposed to stay disabled until the text differs from the default text, but it is clickable straight away. After several openings, the button also reacts to default texts from earlier openings. Each opening should behave as if it were the first. In modify mode, confirming should be possible only after a real change.

The show method resets the button text, fills in defText, and in modify mode sets the gray background, calls setClickable(false) and adds a new anonymous TextWatcher. Nothing ever removes that watcher, so every reuse of the dialog stacks another one. The older watchers probably still compare against the defText of their own call, so they can enable or disable the button according to text that no longer applies. They also keep firing when the dialog is later shown in plain, non-modify mode. There is a second problem. setOnClickListener runs at the end of the method, and setting a listener makes the view clickable again, which undoes the earlier setClickable(false). The button is therefore usable before any edit.

I will keep the current watcher in a field and remove it before setText runs. That way the stale watcher does not react to the new default text, and non-modify calls start with no watcher at all. I will then register the new watcher through that field. Rebuilding the EditText or clearing all listeners would also work, but both are heavier and could drop listeners added elsewhere. After setting the click listener, I will call setClickable(!modify). A test should reuse one dialog across two modify calls with different defText values and check that the button is not clickable right after show. It should then check that the button becomes clickable only when the text differs from the second defText, and that a later non-modify call leaves the button clickable when the text changes.